When another user joins a voice room, the chat always gets an entry message, even if that user's profile says their entry should be hidden. Their entry effect never plays either. Entry notices should respect the hide-entry preference, and arriving users should get their entry effect, so rooms reflect each user's profile settings.

Today `onAudienceEnter` in `AppState` skips the local user, whose entry is announced elsewhere, probably through the `RoomEnterCallback` path. For everyone else it posts a type-4 `RoomMsgEvent` with the `userInfo` no matter what. It never looks at the user's `customInfo`, so a hide-entry setting in their profile is ignored and no visual entry effect is triggered. I'll pull the "profile" string out of `customInfo` with the existing `ExtraFunctionKt.getStringFromByte` helper, guarding against a null `customInfo`. Then I pass it to `ExtraFunctionKt.isHideEnterRoom`, which means adding the `ExtraFunctionKt` import. The entry message gets suppressed only when that returns true.

I call `showEnterEffect` with the profile regardless of the hide flag. Hiding is about the chat notice, and the effect routine can decide from the profile itself. I still need to confirm that `isHideEnterRoom` treats a null profile as not hidden. The listener callback stays as it is. Tests should check three cases: a hidden profile posts no event, a normal or missing profile posts it, and the local user never triggers either.